PayerMax is never offered to readers in Vietnam, Thailand, Indonesia, Malaysia or the Philippines, the places it is meant for. Their country names never match the configured region list. Readers in those countries should see PayerMax among the recharge channels, and readers elsewhere, such as the US, should not.

Right now the application passes English country names ("Vietnam", "Thailand", "Indonesia", "Malaysia", "Philippines") to Sera.initRegion. The country Sera stores for the user, Sera.用户所在地, comes from a country look-up that asks in zh-CN, so it comes back as Chinese names such as 菲律宾. The region check compares those two, they never match, and PayerMax stays off. I could translate the looked-up answer back into English, but that needs a mapping for every country. It is simpler to name the regions the same way the look-up answers: 越南, 泰国, 印度尼西亚, 马来西亚, 菲律宾. I'll also update the comment so the next reader knows why the names are in Chinese.

Tests that fake the look-up answer or the refresh payload have to use Chinese names too, for example 菲律宾 and 美国. A test should show that a Philippine reader gets two channels on every open of Recharge, not only the first, since later opens probably rely on the stored country. It should also show that a US reader gets one channel each time. Whether any other code compares user.country against English names still needs a look.